The chat screen's item renderer no longer compiles against the current project layout. The message model has moved into the data model package. The composer helper that closes layout groups is now called by a different name. The node-factory and node-setter locals are declared with nested helper types that the compiler cannot resolve. The renderer should build again and behave as it does today: each message is drawn as two cards inside a box, and the composer groups are closed properly afterwards.

ChatItemsRenderer lays out a box by hand. It opens composer groups, takes the node factory from j1.g_2.a_2.b_4, builds the box content with h1.s_2.a, and applies the measure policy and local map through d.b_2.C and androidx.activity.t_2.a. For each message it then renders two MessageCard calls and closes the groups with a ComposerEnds helper. Three things break this. MessageModel is imported from app.model, but the model now lives under app.data.model. ComposerEnds.end is not the helper's current name; it is closeGroups. The locals are typed as j1.a0_2.a, j1.g_2.a_2.c and j1.g_2.a_2.e, which are nested types the compiler cannot resolve.

The other composable screens, PayDialogContent, AgreementContent and PayBottomSheetKt, hit the same typing problem. I want every screen to use one fix. The factory value is only stored and passed on, so typing it as the plain function interface c9.a_2 is enough. Both setters are only handed to d.b_2.C and t_2.a, so c9.p_2 fits them. I am not wrapping or rebuilding these values, because that would change what reaches the composer. Renaming the call to closeGroups keeps the same group-closing behaviour.

The two MessageCard calls keep their flags exactly: true plus the last-index check for the first card, false and false for the second. I also keep the masks ((flags << 3) & 7168) | 56 and | 8, and the trailing 0 and 6. A test should render a short list and check three things: the last item gets the last-index flag, both cards appear per message, and composition finishes without unbalanced groups. Other users of app.model.MessageModel and ComposerEnds.end probably still need a look.